The loading screen no longer builds against the reworked framework. The shared label texts, font, line-height, page and repaint/flush/quit/session-writing members it refers to have all been renamed, so it needs to follow those names. It also has a spinner bug: every repaint while a request is pending starts another animation loop, so the loops pile up, the spinner runs too fast and UI callbacks flood the display queue. At any one time there should be a single spinner loop, and it should stop cleanly when the screen leaves the pending state. The non-error loading state should show "back" on its soft key, not "cancel".

Right now, a paint in State 4 draws the process text, records the spinner's y position in height, sets paintDraw, and then, if neither ActiveLoader.overlayVisible nor ActiveLoader.dialogVisible is set, queues itself with Display.callSerially. run() checks that State is 4, that paintDraw is set and that ActiveLoader.current is still this page. If so, it draws the spinner, flushes, sleeps 300 ms and queues itself again. Nothing records that a chain is already running. Every repaint during loading, whether from a key, a retry or something else refreshing the screen, starts a new chain next to the ones already going. Each chain advances the spinner on its own, so it speeds up, and the serial queue fills with runnables that each block the UI thread for 300 ms.

My fix is a boolean field on the instance, spinning, meaning "a spinner runnable is queued". paint only starts a chain when the flag is clear, and sets it before calling callSerially. run() assigns the flag from its own continuation test, in the same expression the if uses. When the test passes the flag stays true and the chain requeues. When it fails, because State moved on, paintDraw was cleared by the back key, or another page became current, the flag drops to false and the chain ends. A later paint can then start a fresh chain. I prefer this to holding a reference to the queued runnable or trying to cancel it, since callSerially offers no cancel. A flag that the single chain manages for itself is the simplest thing that works on the serial UI thread, where both paint and run execute.

The gating condition in paint also has to follow the framework. The overlay and dialog flags no longer exist on ActiveLoader. The matching idea is now ActiveLoader.listMode together with this.active, which is probably the item-level active flag inherited from Item; I want to confirm what it means there before relying on it. The continuation test in run() becomes ActiveLoader.currentPage == this.

The rest is renaming, and each new name needs checking against its definition. The Defaults labels become backText, loadingText, newVersionText, downloadText, exitText, okText and connectionErrorText. The old noticeTitle/openLabel/continueLabel map onto the new-version download prompt. AppConfig.textFont becomes AppConfig.font, since textFont is now a TextFont and no longer an lcdui Font. flush, repaint and exitApp become flushScreen, refresh and quit. writeSessionHeader becomes writeState. ActiveLoader.rowHeight becomes lineHeight; TextFieldItem makes the same switch. In the default loading state the top soft key becomes backText instead of cancelLabel, which matches what -7 already does there: it goes back.

Edge cases. If the user presses back, -7 clears paintDraw and calls goBack. The next run() then fails its test, clears spinning, and stops. If the page changes while the loop is queued, it stops the same way. If the screen re-enters State 4 later, paint sees spinning false and starts a new loop. One wrinkle: run() sleeps on the UI thread. I am leaving that alone, but with only one chain the stall is at least bounded.

A test should pin down that several paints in State 4 produce exactly one queued runnable at a time. It should check that moving to State 5 or 6, or navigating away, ends the chain and clears the flag. A paint after that should restart the spinner. The State 6 soft keys should read exit or OK depending on hasUser, and the error state should show the connection error text.